The privacy and secure view item (a custom FrameLayout row with a title, an info text and a switch) measures its children wrongly. The title, info text and switch get raw pixel sizes where proper measure specs belong, so they can come out at the wrong size. Long info text may also not wrap to the width it is actually laid out in, which can clip or misplace it. The children should be measured to match their layout: text at its real available width and free height, the switch at its fixed size.

Right now `onMeasure` calls `measure` on `titleTextView`, `infoTextView` and `switcherView` with raw pixel values such as `titleTextViewWidth` and `titleTextViewHeight`. The existing comment admits these are not built with `MeasureSpec.makeMeasureSpec`. A raw int passed as a spec has its mode taken from the high bits, so small pixel counts probably decode as UNSPECIFIED with a size, and the children ignore the intended width. On top of that, `infoTextViewWidth` is not recomputed here. The info text can therefore be measured at a stale width that differs from where it ends up placed.

My fix builds real specs. Both text views get an EXACTLY width so they wrap at the intended column, plus an UNSPECIFIED height so they report how tall their text wants to be. The switch gets EXACTLY in both directions because it has fixed dimensions. Before measuring, I compute `infoTextViewWidth` from the resolved `width`. If `switcherView` is VISIBLE, I subtract `switcherViewWidth` and a `dpToPx(2)` gap; otherwise I subtract only the gap. I clamp the result with `coerceAtLeast(0)` so a very narrow parent cannot yield a negative size, which `makeMeasureSpec` would mangle. I keep `setMeasuredDimension(width, height)` because the item still takes its size from the parent specs, and I rewrite the comment to describe the new specs.

It is worth checking that `onLayout` uses the same width formula for the info text, so measure and layout agree. A test should measure the item with the switch visible and then gone. It should assert that the info text's measured width equals the available width in each case, and that the switch measures exactly `switcherViewWidth` by `switcherViewHeight`. It should also cover a zero-width parent.